The click listeners in the UI listeners package, starting with the login/sign-out listener on the my-page screen, are cluttered. They copy the fragment field into a local variable typed as a plain Fragment, stash DictionaryHolder.Companion in a local, and keep dead locals. This makes the handlers harder to read and review. They should be tidied with no change in behaviour.

Right now LoginClickListener.onClick copies this.fragment into a local declared as androidx Fragment. It null-checks that local, pulls the context from it, signs out the Google client, and then pulls the context a second time. It also holds DictionaryHolder.Companion in a local named companion just to call openMainScreen with R.id.nav_log_in. The Fragment import exists only for that widened local. I'll read this.fragment directly in each place and call DictionaryHolder.Companion.openMainScreen inline, then drop the import. The order of calls stays the same. The checkNotNullParameter on "this$0" and both checkNotNull calls on the context stay, so a detached fragment still throws exactly as the comment says.

The sibling listeners follow the same pattern and get the same treatment. That covers the share, search, back/forward nav and home listeners: the copies go, the unused defaultIndex reads go, and the nav listeners' constructor parameters get clearer names. A test only needs to pin down that behaviour is unchanged. Clicking still starts Google sign-out and then opens the main screen with nav_log_in. A detached fragment still fails on the null context before anything is opened.